The metrics encoders in the `metrics` package are built on ad-helper utilities and local encoder, descriptor and model types. Each field descriptor is assembled by hand from a HashMap of annotation properties. These encoders should instead work against the Firebase encoders API and the datatransport transport model classes (LogEventDropped, GlobalMetrics, TimeWindow, StorageMetrics, LogSourceMetrics), so they can plug into the standard encoding pipeline. The encoded output must not change. Field names, protobuf tags and write order have to stay exactly as they are, because the tag is what identifies each field on the wire.

Right now EventsDroppedEncoder builds its two descriptors in a static block. For each one it creates a HashMap through AdHelper.hashMapOf, keyed by Protobuf.class with a ProtobufTag value, wraps it with AdViewUtils.unmodifiableCopy, and passes it to a three-argument FieldDescriptor constructor. eventsDroppedCount gets tag 1 and reason gets tag 3; tag 2 goes unused. In encode, the object is cast to model.EventsDropped and its public fields are read directly. The count is written first, then the reason.

The need is to move these encoders onto com.google.firebase.encoders and the transport model types. Firebase's FieldDescriptor has a builder that takes a name and withProperty(annotation). That covers everything the map-plus-copy dance did, so AdHelper, AdViewUtils, HashMap and the Protobuf import can all be dropped. I keep ProtobufTag from the protobuf package, since it is still what gets attached as the property. I could instead keep the old constructor and feed it a Firebase-style map, but that drags the ad utilities into an encoder that has nothing to do with ads. The builder is the idiomatic form, and it makes each descriptor a single readable line.

The model swap matters more. EventsDropped becomes LogEventDropped, and field access becomes getEventsDroppedCount() and getReason(). I still need to confirm that those getters return the same types the fields had. Otherwise a different context.add overload could be picked and change the encoding, for example if a long turned into a boxed object or an enum. The tag numbers, especially the gap at 2, and the count-then-reason write order must stay exactly as they are. The cast still throws ClassCastException for any other type, which matches the existing comment.

The same rewrite has to happen in StorageMetricsEncoder, TimeWindowEncoder, CacheSizeEncoder and LogEventDroppedEncoder, each mapped to its transport type. The encoder registrations and any callers that still build the old model objects probably need a look too. A test should encode a known LogEventDropped and compare the protobuf bytes to the bytes the current encoder produces. That pins down tags 1 and 3, the absence of tag 2, and the field order.